Many UI classes, including this video upload bar delegate, build their animator and Lottie listeners on AnimatorEndAdapter from the player.hevc package. That ties plain view code to an unrelated player package just to get an empty listener base. These listeners should rely on the standard Android listener adapter instead, and their end callbacks should keep firing as they do today.

In this delegate, two anonymous listeners extend AnimatorEndAdapter and override only onAnimationEnd. One is on the Lottie view set up with setRepeatCount(0). The other is on the animator that resizes coverContainer and calls requestLayout. Both check SwordSwitches.switches2 first. The player.hevc import is there only for these two uses. I will switch both to android.animation.AnimatorListenerAdapter, the base class the other view classes in this sweep move to, and drop the player.hevc import. This file gets no new import line, so I need to confirm AnimatorListenerAdapter is already imported here or it will not compile.

The main risk is behaviour. If AnimatorEndAdapter does more than the platform adapter, for example routing onAnimationCancel into onAnimationEnd, then a cancelled animation here would stop running the end logic. I need to read its source before relying on the swap. A test should confirm that the Lottie end callback and the cover animator end callback still run when each animation finishes.